After a master data sync, the main menu's master layers get overwritten by the group list. The groups are written under the key where the login's layers live, so the menu shows groups in place of the user's layers. The groups still need to be stored, but under their own key, so that both the layers and the groups stay correct after the sync.

In MasterDataSyncer, the TaggedValueThird branch handles the groups response. It passes the list to analyticsTracker.saveLayers, which is the same call the login uses to store the master layers. Whichever runs last wins, so after a branch sync the layers key holds GroupDto entries. The groups are probably read from the groups list key, which saveIds writes. So I'll switch that call to saveIds and leave a short comment saying which key belongs to whom. I'd rather not add a new key or change how the menu reads, since the reader already expects the groups under that key.

The test should reproduce the real order: save a login layer list through data.preferences.saveLayers, then run syncBranches. After that it reads the datastore through MappedFlow. Index 4 must still equal the exact layers saved, and index 2 must be a non-empty list of GroupDto with non-empty names. This catches both the layers being overwritten and the groups being lost. I'll also make the UI harness wait out the update-check overlay and print the tree on timeout, to keep the neighbouring tests steady.